CalendarQuery still reads the selected calendars through the old KConfig singleton and checks permission through the old calendarPermission field. The project's settings and permission APIs have moved on, so this class should use the current ones and keep its filtering behaviour unchanged.

Today CalendarQuery checks `Permission.calendarPermission.hasAllPermissions(mContext)` and returns early without touching the caller's list if that check fails. It then builds the instances URI from mStart and mEnd and gets the calendar filter from `KConfig.getInstance(mContext).getCalendars()`. A null or empty array adds no filter. Otherwise the names are OR-ed inside one parenthesised group and escaped with sqlEscapeString. The project now exposes permissions as `Permission.CALENDAR` and settings through `AppSettings.DEFAULT.get(mContext)`, with the getter named `getCalendarIds()`. This class still depends on the old entry points, so I switch it over, which also means replacing the KConfig import with AppSettings.

This is a rename at the call sites, not a rewrite, so I leave the selection building, escaping and null handling as they are. One thing still needs a look: despite its name, `getCalendarIds()` must return the same display-name strings `getCalendars()` did, since they are compared against calendar_displayName. If it returns IDs, the filter would silently match nothing. A test should cover three cases: no permission leaves the list untouched, a null or empty config applies no filter, and names like "Bob's" produce the same escaped OR group as before.